LabelTable in o.lanvevik.tables2 offers only string constants, but code in the package also needs a fixed set of eight long values and an ordered list of 39 short words, reachable the same way as the existing labels: direct static reads with no lookup method. The class also lacks documentation explaining how its constants behave at compile time. Both the values and that explanation are wanted so package code and readers can rely on them.

Today LabelTable is a final class with package-private static final String fields named labelText1 onward, a private constructor, and a leading comment saying that code in o.lanvevik.tables2 reads the members directly, in no required order. Nothing is computed or validated. What is missing is numeric data and an indexed word list. I will add them as more static final members in the same style, not as accessor methods or a separate type, because the class and its comment already set the convention of direct field access and I would rather not give callers two ways to reach table data.

The eight longs become labelNumber1 through labelNumber8. Several are negative, labelNumber3 being -7235074271078963070L, and every literal needs the L suffix. All of them fit comfortably within a 64-bit long. These fields are constant variables, so javac copies their values into each class that reads them. If a value changes later, those readers have to be recompiled, and I want a comment to say so. The word list, labelWords, is a String array with 39 entries, so its last index is 38. It is not a constant variable: reading it causes LabelTable to initialize, and final only stops the field from being reassigned. Its elements can still be overwritten, which I will note rather than wrap, so the class stays as plain as it is now. I also want a short file-level and class-level comment stating that the class is only a namespace for static fields.

Sibling tables in other packages probably get similar additions. Package code that is meant to consume the new values still needs a look to confirm the names and indices it expects. A test should pin labelWords.length at 39, check the first entry "nyogfn" and the last "vnb23xif" at index 38, and assert a few exact long values, including the negative sign of labelNumber3.